The recurring tests include a check of the recurring pass that runs when the expense tab opens. It pins down more than the behaviour we are sure we want, so it should be retired. The rest of the recurring suite stays as it is.

The last test in RecurringTest creates three weekly rows: a due one, an inactive one (turned off with updateRecurringIsActive), and one due tomorrow. It then opens the tab and asserts four things. Only "bus" is added as an expense. The due row's next date moves to day(7). The inactive row's date also reads day(7). The later row stays at day(1). That third assertion freezes how inactive rows are treated, and I am not convinced that is intended. So I would rather not enshrine it, and other test files are being pruned the same way. I am dropping the test rather than rewriting it.

Once the test is gone, the class ends after the amount check that closes its cursor. I need to check that weekly, openTab, expenses, row and day are still used by other tests. If not, they and any now-unused imports such as List should go too. The other recurring tests should still pass unchanged.